In the quick-job tests of FeedJobsTest, two tests spell out the same steps to choose a resume on the quick job editor. Each one taps the resume field, opens the resume picker, waits for the three resumes to load, picks the second, and passes the picker's result back to the editor. Because the sequence is copied, any change to how the picker behaves means editing both places, and the copies can drift apart. I want both tests to share one well-named step for choosing the second resume, with their behaviour and assertions staying exactly as they are.

Right now two tests in FeedJobsTest carry the same seven-line block. One fills in "Analyst in Shanghai" and then checks that "我的简历2" shows up in tv_quick_resume. The other fills in "Tester in Hangzhou", chooses a resume, and goes on to pause the screen. In both, the block clicks tv_quick_resume, opens SelectQuickResumeActivity through Screens.open, and waits with Idle.until until the div_list adapter holds 3 items. It then calls performItemClick on position 1 and uses receiveResult on the editor's shadow to pass the picker's result code and intent back by hand.

Nothing is broken. The problem is only the duplication. This test file already keeps its multi-step UI flows in small private static helpers with a short doc comment, like the one that opens a job detail and the one that gives the user a new resume. The resume-picking flow should follow the same pattern. I'm adding a private static method that takes the EditQuickFindJobActivity and runs the steps exactly as they are now. Each test then calls that method in place of its copy.

I'm keeping the helper narrow on purpose. I could pass in the position or the expected count, but both callers use position 1 and a count of 3. A parameter nobody varies would only make the calls harder to read. Naming it after what it does, picking the second resume, makes it clear which entry the first test's "我的简历2" assertion depends on. The wait on the count stays inside the helper, and that matters. Without it, the click could hit the adapter before the user's three resumes have loaded. The hand-off through receiveResult also has to stay, because Robolectric won't route the picker's result back to the editor on its own.

The assertions that come after the pick stay in each test and don't go into the helper. The first test checks the label. The second test goes on to pause the screen so a new resume can be made before the user comes back, and its later checks are specific to that scenario. The helper only performs the pick and asserts the count it waits for, so callers still decide what to verify.

There is no production code involved, and no new test is needed. The real check is that both tests still pass unchanged after the refactor. Two imports are worth a look afterwards: ListView and SelectQuickResumeActivity. They are still used in the helper, so nothing should become unused.